The tag feed's presenter factory still builds its cards from the older generic presenters: MorePresenter and BadgePresenter on the operation card (view type 3), and SharePresenter on the uVideo full card. Those presenters are being retired across the feed code, and the single feed adapter this factory extends is already moving to the feed-specific versions. The tag feed should do the same. That keeps it compiling once the old classes go away. It also means tag cards show the same "more", badge and share behaviour as the other feed screens, with no change to which rows each card type gets.

For view type 3, the factory now builds a BaseViewHolder<Feed> with FeedCoverPresenter, SubjectPresenter, FeedTitlePresenter, CoverPresenter and TopLayoutPresenter. It then adds the generic MorePresenter and BadgePresenter, and picks an author presenter based on DeviceConfig.isUVideo. Every other view type gets the full card, all under key 0. In the uVideo branch, that card ends with FeedMorePresenter, FeedSharePresenter, FeedCoverPresenter2 and then the generic SharePresenter. So the tag feed mixes old and feed-specific presenters, while SingleFeedAdapter, its parent, is switching its operation card to FeedMorePresenter and FeedBadgePresenter.

I'll make the swaps one for one. On the operation card, MorePresenter becomes FeedMorePresenter and BadgePresenter becomes FeedBadgePresenter from app.feed.card2. In the uVideo full card, SharePresenter becomes ShareAllPresenter, still taking feedLoader. Each replacement stays at the same position and under key 0, so the set and order of rows per card type does not change. I could instead keep the old classes around as thin aliases, but that would leave two names for the same role, and the parent adapter is already dropping them. The imports for MorePresenter, BadgePresenter and SharePresenter go, and FeedBadgePresenter comes in. FeedBadgePresenter2 from app.feed.card is a different class and stays as it is. I still need to check that ShareAllPresenter resolves through an existing import or the same package.

With the new presenter types in the chain, the addPresenter chain probably no longer comes back typed as BaseViewHolder<Feed>. It may return the base holder type or a raw generic. So I'll add an explicit (BaseViewHolder<Feed>) cast on both holder assignments rather than change addPresenter's signature, which other adapters depend on. The cast is unchecked, but the object really is the BaseViewHolder<Feed> built at the start of the chain, so it holds at runtime. Two things need a look. First, the uVideo full card already carried FeedSharePresenter two slots before the share presenter being replaced, and I should confirm that FeedSharePresenter plus ShareAllPresenter don't both bind the same view. Second, the non-uVideo branch, which takes tagId, should not reference any of the retired classes either.

A test should build a holder for view type 3 and for a regular type, under both values of DeviceConfig.isUVideo. It should check that the operation card holds FeedMorePresenter and FeedBadgePresenter, and that the uVideo full card holds ShareAllPresenter in the last slot. It should also check that none of the retired presenter classes appear, and that the presenter count per card type is unchanged.